If processing a finished task's result throws (empty params, a null first value, or a failure in refreshForNewTask), isTaskExecuteFlag stays true and the screen behaves as if a task were still running. Also, failing to read the background string should fall back to an empty value rather than retrying.

Right now, in SuperView's result handler, the try block resets isTaskExecuteFlag = false only as its last statement. Any exception before that point skips the reset. That includes params[0].toString() on an empty array or a null value, and anything thrown by refreshForNewTask. handleException runs, but the flag stays true, and the in-code comment even says so. The cleanest fix is a finally block, so the reset runs on the timeout/error-string path, the success path and the exception path alike. Setting the flag inside the catch as well would duplicate the reset. I also update the comment.

Separately, the method that builds the background string logs the error in its catch and then sets bg = getBackgroundStr(). That probably repeats the same failing work, and if it is the enclosing method it could recurse until the stack runs out. Returning "" is a predictable fallback. Callers need a look to confirm they accept an empty string. Tests should pin down that isTaskExecuteFlag is false after empty params, after a null first value and after refreshForNewTask throws, and that a background failure yields "".